Redstone timers don't work. Placing the "Redstone Timer" item never registers a timer, and existing repeaters aren't recognised when they're broken, clicked or interacted with, unless they happen to be in the powered state at that moment. The timer item itself is also built from the powered block type rather than the placeable repeater item. Timers need to register when the named item is placed, and stay recognised in either redstone state. Separately, when checking whether a drop fits in a chest, partial stacks should only count as free room if the item would actually stack with them.

Every timer branch in MachinesListener gates on `Material.DIODE_BLOCK_ON`: on place, on break, in the interaction handlers and in the targeted-block handler. A repeater that was just placed is the unpowered block type, so the place branch never matches and no `RedstoneTimer` is created. The other branches only catch a repeater while it happens to be powered, and a timer spends part of its cycle unpowered. On top of that, `isItemRedstoneTimer` and `getRedstoneTimerItemStack` use the block material instead of the `DIODE` item, so even a matching block check would probably fail to see the held item as a timer.

On place I'll check `DIODE_BLOCK_OFF` only, since a freshly placed repeater is unpowered, and I'll leave a comment saying why. The break and interaction branches must accept both `DIODE_BLOCK_OFF` and `DIODE_BLOCK_ON`. They still rely on `MachinesUtility.getRedstoneTimer` to decide whether the block is really a registered timer, so ordinary repeaters fall through unchanged. I could move the two-state check into a helper, but it appears in only a few places and the inline form keeps each branch readable. In the utility class I'll switch the item checks to `Material.DIODE`. The placed repeater's data value is still used as the timer's starting count, and that stays as it is. I should check whether a repeater could ever be placed already powered. If it can, the place check may need both states too.

The chest-fit calculation in the utility class matches partial stacks by type alone. That overcounts free room when data or meta differ, so I'll use `isSimilar`. Tests should cover several things. Placing the named item registers a timer. Breaking or clicking the timer works in both the on and off states. A plain repeater is not treated as a timer. A drop doesn't fit into same-type stacks that have different meta.